BaseListFragment still depends on the old helper names that the rest of the app is moving away from. It reads the network state from NetworkUtil2.networkState and shows toasts through ToastUtil.show. Other screens are being moved to the shared Utility and ToastUtil.showToast entry points. This fragment needs to follow so the project builds and behaves consistently. The behaviour itself should not change. When offline, pulling down or up shows the no-data view. Tapping the no-data layout after a failed load while offline shows the "try again" toast. Running out of pages on a later page shows the "no more data" toast.

Right now the fragment checks NetworkUtil2.networkState == 0 in three places. Two are the pull-down and pull-up handlers of the OnRefreshListener2. The third is the noDataLayout click handler, where the check is combined with loadState == 1. Toasts go through ToastUtil.show with resource ids: R.string.none_data_again on the click path, and R.string.refresh_nomoredata when no more data arrives and pageIndex is not 1. The surrounding code shows other activities moving from NetworkUtil2, LogUtil, ActionLogger and ToastUtil.show/showRes/showText to Utility, DebugLog, AppCounter and a single ToastUtil.showToast. This fragment is one of the callers that still points at the old names.

The fix is a straight rename. I swap the import to happy.util.Utility and compare Utility.netState against 0 in the same three spots. Every toast call becomes ToastUtil.showToast with the same resource ids. I leave every condition untouched: the loadState == 1 guard, the pageIndex reset to 1 on pull-down, and the pageIndex == 1 branch that calls showNoData(false). Keeping a local wrapper or an alias for the old names would only delay the cleanup, since the other screens are converging on the same helpers. One thing I still need to check is that Utility.netState carries the same meaning as the old field, with 0 meaning no network. If it doesn't, the offline branches would invert silently.

A test should cover the offline cases. With netState at 0, both pull directions call showNoData(true) and do not load. A click with loadState 1 shows the none_data_again toast. An empty later page shows refresh_nomoredata.